When a push arrives while the home screen is in front, nothing appears on screen. This covers a new chat message from a partner, a partner calling into a private room, and a general notice. The user only learns about it later or by chance. The home screen should show the in-app banner for each of these three kinds. Tapping the banner should open the matching chat, private room or notice action. A notice that has no action should still show its title and body. The partner-registration screen needs the same behaviour for chat messages and notices. Without it, real-time contact between partners is easy to miss.

Today HomeActivity's onResume clears the view model's background and paused flags, and onPause sets them again. Nothing in the activity listens for incoming notifications, so the app.action_notification broadcast goes unheard while the home screen is showing. That broadcast is sent by the messaging service or by a partner match. The base activity already offers a showNotification banner, and the home coroutine package already has click listeners for partner rooms, private rooms and notification actions. The only missing piece is the link between the broadcast and the banner.

I'll keep a BroadcastReceiver as a field on the activity. It reads three extras: roomId, privateRoomId and a parcelable NotificationResponse under "obj". It branches in that order. A room id shows the new-message banner that opens the partner chat. A private room id shows the partner-calling banner that opens the private room. A notice uses its own title and body. The click listener is null when the notice's getAction() is null, so the banner still shows but leads nowhere. I'm choosing a runtime-registered receiver over a manifest one. I only want the banner while this screen is visible, and a manifest receiver would fire in the background too, where the system notification already covers the case. For the same reason I register in onResume and unregister in onPause, so each register call is paired with exactly one unregister. On API 33 and up, registerReceiver needs an explicit export flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. The sender probably needs to target the app's own package for a not-exported receiver to get it, and that is worth checking in the service.

RegisterPartnerActivity gets the same receiver and lifecycle. That screen has no partner-call path, so it handles only roomId and the notice. It uses the listeners from its own register package. Its onResume and onPause overrides are new there.

Tests should send the broadcast while HomeActivity is resumed and assert three things for each extra. The right banner title and body appear. Clicking the banner starts the expected activity: the partner chat, PrivateRoomActivity, or the screen for the notice's action. A notice without an action shows text but starts nothing on click. After pause, a broadcast must show nothing. The push tests should cover the full flow from a delivered push to the banner.